The popup list adapter keeps its own context and list and reimplements getCount, getItem and getItemId, the same way the generic adapter does. Both should rely on the project's shared customer base adapter for list handling, so the list behaviour lives in one place and stays consistent.

CYPopSimpleAdapter extends BaseAdapter directly. It stores mContext and mList from its constructor and writes out getCount as mList.size(), getItem as mList.get(position), and getItemId as the position. CYouBaseAdapter duplicates the same boilerplate. CYouCustomerBaseAdapter already offers a constructor taking a context, plus setList and addMoreData, so I'm moving both adapters onto it. The popup adapter becomes CYouCustomerBaseAdapter<TextColorBean>, calls super(context) and then setList(list), and drops its own fields, the three overrides, and the BaseAdapter import.

getView stays as it is, but it probably reads mContext or mList. I still need to check that the base class exposes those fields, or matching accessors, to subclasses. I also need to check whether setList copies the list or keeps the reference, and how it treats null, because the old adapter kept the caller's reference as-is. A test should pin down that count, item and id still match the passed list.